When a page calls pop() and then posts an event (for example, a result the page below should react to), the page underneath is shown again before that event reaches it. It can then briefly show stale state. Popping should wait until the caller's current step has finished, as the fragment library itself does. That way, whatever the caller does right after pop() arrives first.

Today SupportActivity.pop() calls fragmentation.pop() synchronously. The top fragment is torn down and the one below becomes visible inside the caller's own call. Anything the caller does after pop(), such as posting an event for the lower page, lands only after that page has already resumed and rendered. I want pop to behave the way the fragment library describes: the caller's step ends first, then the pop happens. The simplest way is a Handler bound to the main Looper that posts the fragmentation.pop() call. Work the caller does afterwards within the same step will then run before the pop. Wrapping every call site instead would scatter the fix, and startWithPop and the other navigation methods stay as they are.

The catch is that pop() is now asynchronous. Tests that pop and then immediately tap something on the page below have to wait first. The MineEntriesTest flow needs an idle step after history.pop(). A test should pin down that after pop() and idling, the previous page is on top and reflects the event posted alongside the pop. Other tests may also need explicit waits for the page to settle. CommentFragmentTest, for instance, should wait for the comment count before writing.